On the security settings screen, anything the user has typed or toggled is lost whenever the activity is paused and resumed, for example after switching apps. The fields reset to the stored database values. The screen should keep the user's unsaved input across a pause.

Right now `onResume` calls `setupUI` and then `setupListeners`. `setupUI` repopulates the checkboxes and text fields from the database every time the activity comes back to the foreground. A pause, such as a dialog from another app or a trip to the launcher, overwrites whatever the user has changed but not yet saved. The doc comment says this rebuild is deliberate, but the rebuild is exactly the cause. I'll call `setupUI` once in `onCreate`, right after `setContentView`, so the database only seeds the initial state.

`setupListeners` stays in `onResume`. The comment's ordering concern still matters, because listeners must be attached after the initial `setChecked` and `setText` calls so those calls don't register as changes. In `onCreate` that order holds naturally. I still need to check whether `setupListeners` is safe to call repeatedly on every resume, for example whether it adds duplicate text watchers. A test should cover this: edit a field, pause and resume, and assert the edit remains and no change is reported spuriously.